In RenderingParamsImpl, the two getInformationObjectUsage overloads (one taking a role string, one taking a ResourceLink) each put the new usage object into a throwaway local and then return it in parentheses. This is noise that linters flag. The methods should return the object directly, with no change in behaviour, so the class reads cleanly and matches the style cleanup going on in other files.

Both overloads build a RenderingParamsUsageImpl, one from this and the role, the other from this and the ResourceLink. Each stores it in a local named io, typed as InformationObjectUsage, and then returns it with return(io). The local adds nothing: no null check, no logging, no further setup happens between creating it and returning it. The parenthesised return is just unusual style.

I'll return the new instance directly in both methods. The declared return type is still InformationObjectUsage and the throws CommonDomainException clause stays, so callers see no difference. Whatever the constructor throws still propagates the same way. I'm keeping the body change small, since the same pattern probably appears in sibling classes as part of the wider cleanup. There is no new logic to test. Existing tests on getInformationObjectUsage, if there are any, should still pass unchanged and confirm that both overloads return a RenderingParamsUsageImpl.